In the speed range picker, when the lower whole part is set equal to the upper whole part and the upper tenths are zero (e.g. upper 20.0), the lower tenths become -1, which is an invalid value. The lower tenths should never go below zero.

In SpeedPickerFirstCallback.invoke, after storing the new first number, equal whole parts (first equals third) make secondNumberDelegate take fourthNumberDelegate.value - 1. That is meant to push the lower tenths one step under the upper tenths. When the upper tenths are 0, though, the result is -1, a tenths digit that cannot exist. Clamping the result with coerceAtLeast(0) keeps it in range, and I'll update the comment to match. I'm not adding a separate branch for the zero case because the clamp expresses the intent directly.

With a clamped 0 and an upper of, say, 20.0, the lower becomes 20.0. The existing check that follows ("when the lower reaches the upper, upper becomes lower + 0.1") probably then bumps the upper to 20.1. I still need to confirm that by reading the rest of the method. A test should cover upper 20.0 with lower whole part 20, expecting lower tenths 0 and the upper adjusted. It should also cover upper 20.5 still giving lower 20.4.